TapActivity validates the Firebase app and the Firestore component with an unclear helper call, `r.b(...)`, whose purpose is hard to tell when reading the code. The null checks should use the readable Google Play services preconditions API, matching the other classes that do the same checks, so the intent is obvious to maintainers.

Right now TapActivity throws IllegalStateException if the FirebaseApp instance is null. It then calls `r.b(instance, "Provided FirebaseApp must not be null.")`, fetches the `c.c.c.o.l` component through `instance.d.a(...)`, and runs `r.b` on that component too. Only the messages tell a reader that `r.b` is a not-null precondition. TapModel runs the same Firestore bootstrap, and it and SplashActivity are getting the same cleanup, so this file should use the same call: `Preconditions.checkNotNull`, with the message strings unchanged.

The import of `c.c.a.b.d.o.r` goes, and `Preconditions` from `com.google.android.gms.common.internal` is imported. I expect the behaviour to stay the same: a null still throws, and the messages do not change. That depends on `r.b` and `checkNotNull` really being equivalent, which I should confirm. A test can show that a missing component still fails with "Firestore component is not present." and that a normal start still reaches `firestoreComponent.a("(default)")`.